The text view no longer builds against the renamed platform and ad-manager APIs that the rest of the UI now uses. It needs to follow those names so the project compiles again, with text painting, word wrapping and resource-backed text working exactly as before.

Right now the constructor gets its painter from App.platform.createPaint(), and setTextResource loads text through App.platform.getResourceText. The wrap logic checks GameCatalog.adManager.isWordWrapEnabled() and then, character by character, isWordChar. The neighbouring screens have moved to the new platform surface: createStyle, getString, getScreenMetrics, loadImage and getStore. This view has to follow, or it stops compiling. I'll switch to createStyle and getString, which the other screens already use the same way. On the ad manager I'll switch to isPassthrough and hasSpecialIndex. Those names are unclear to me, and nothing in this file shows they mean the same as the old ones, so that needs a look.

I'm not adding compatibility shims or keeping the old names around, because the other callers are moving over in the same sweep. If isPassthrough or hasSpecialIndex differ at all from the old checks, wrapping would change quietly, so that is where the risk is. A test should check where a long line breaks: charCount should still move past word characters until it reaches a separator, and stop at the end of the text. It should also check that setTextResource shows the same string for a given resource id.